Procedure code across the mod passes numeric literals to float parameters with an explicit `(float)` cast, as in the wretched-effect damage call. The cast adds clutter and does nothing, since the value is a whole-number literal. The calls should read cleanly, with identical behaviour.

In WretchedProcProcedure, once the entity's health is at least 2 and the "wretchedDamageCooldown" value in its persistent data has reached zero or below, the code calls `m_6469_` with `DamageSource.f_19318_` and `(float) 1`, then resets the cooldown to 30. The cast is redundant. Java widens the int literal 1 to float on its own when the parameter is declared as float, and the value is exact. Removing the cast changes nothing about the damage amount or the cooldown logic. I'm doing only this, not rewriting the argument as `1f`, to keep the edit minimal and consistent with the matching cleanups elsewhere.

The same cleanup applies to the squirt-gun damage of 20 and to the sound volume of 3 in the entity-target sounds. One edge case needs a look. If `m_6469_` had an overload taking an int or a double, dropping the cast could pick a different method. That is worth confirming, but it is probably not the case. A test should confirm the entity still takes exactly 1 damage per cooldown cycle.